User-facing messages are hardcoded as string literals across many activities. Examples are the network-error toast "网络错误请检查网络设置。", the "请稍等..." wait message and the pay broadcast action. Copies can drift apart and are tedious to change. They should come from one shared definition so wording stays consistent app-wide.

In WAboutUsActivity's result handling, the same literal "网络错误请检查网络设置。" appears twice. One copy is the toast when m_bIsFailed is set. The other is in the catch block when parsing m_strRep as JSON fails. That same literal is duplicated in WChangePwdActivity, FindPwdActivity, WVersionActivity, PayActivity and others. "请稍等..." is repeated across files the same way, and the pay broadcast action string appears twice in PayActivity. A single typo or wording change would mean editing every copy.

GlobalConst already exists, so I'll point all of these at constants there rather than use Android string resources. Resources would need a Context and a different call shape everywhere. Behaviour must not change: the toast text and the control flow stay identical. That includes goBack() and initTimeCounter() after toasts in other activities. The one-off "服务器 错误。" in WMyNewsDetailActivity also gets its own constant. A test should confirm that the constants match the old literals exactly, especially the broadcast action, because any mismatch would silently break the pay receiver.